The settings test checks that the map-range choice persists after reopening, but it never checks that the saved range actually changes what the nearby map shows. A regression in how the map reads the setting would still pass. The test should prove end to end that, with the narrowest range chosen, only nearby stations appear on the map and far ones are left out.

Right now emailIsSavedOnlyWhenValidAndMapRangeActsAsOneChoice only covers the settings screen. It checks email validation, checks that mapAreaChecks act like a single choice, and after reopen() checks that mapAreaChecks[2] is still selected. Nothing looks at the map. I want two stations seeded through Fixture.zone before open(): one at Fixture.north(800) and one at Fixture.north(2000), both on Fixture.LNG with the same region string. With the range that index 2 stands for, probably the one that reaches 800 but not 2000, the map should show exactly one marker.

After the persistence asserts I switch to the map with main.selectMenu(0), idle, and look up the NearbyMapFragment by tag. Markers probably load asynchronously, so I use Fixture.waitFor on markerById.size() == 1 and then assert markerIdByStation contains "N800". Then I go back with selectMenu(5) and look up the SettingFragment by tag again. The old screen reference may be stale after the fragment switch, and the dataCheck part of the test needs the live one. Seeding the stations can throw, so the method needs throws Exception. No production code changes.